Many composables take the fill-max-size modifier from k3.c into a local variable declared with the concrete type FillElement. Those locals should use the general Modifier type, so that callers depend only on the public modifier API and not on the layout element behind it.

In SubmitStateContent, the composable reads k3.c into a local named fillElement, typed as androidx.compose.foundation.layout.FillElement. The file imports FillElement only for this declaration. That ties the code to a specific modifier element class when all it needs is something to pass on as a Modifier. If k3.c is ever exposed as a plain Modifier, or its element class is renamed, every such declaration breaks.

The fix is to type the local as androidx.compose.ui.Modifier and swap the FillElement import for Modifier. The variable name stays, and so do the measure policy and composite key logic that follow it. I will make the same edit in the other composables that read k3.c, such as WebViewContent, AssetListContent, DetailsScaffold and OnboardingLayoutLambda. Some of them use fully qualified names instead of imports. Wherever fillElement is passed on, the callee should probably already accept a Modifier, and that needs a check. A compile check is the real test here, since runtime behaviour should not change.